Across the player code, calls that open the "setting" and "PlayInfo" preference files pass a bare 0 as the mode. `onStartCommand` in the player service returns a bare 1. Readers have to recall Android's numeric values to know what these mean. The mode argument in particular is easy to misread, or to copy wrongly when someone edits or adds one of these calls. The wanted result is for every one of these sites to say plainly what it asks for: private preference storage, and sticky restart of the service. Runtime behaviour must stay exactly as it is today.

In the player service, `getSharedPreferences` is called in several places with a literal 0. The "setting" file is opened in `onCreate`, in the player reset path and when the auto-download path is picked for an `OnlineSong`. The "PlayInfo" file is opened when the playlist is restored in the command handler, in `externalResume`, in the background thread that saves playback state, and in `recoveryPlayProgress`. `onStartCommand` returns a literal 1 in two places: when the incoming intent is null, and after an external play-mode control has been applied. Both literals are correct values. The problem is only that nothing at the call site says what they stand for.

The remedy is to replace each literal with the framework constant of the same value. 0 becomes `MODE_PRIVATE` and 1 becomes `START_STICKY`. Since the values are equal, nothing changes at runtime. The preference files keep their names and access mode, and the service still asks to be restarted after it is killed. The wider pattern suggests other options: one shared helper that opens these two files, or named string constants for "setting" and "PlayInfo". I'm not taking them here. A helper would touch every caller's structure and turn a readability pass into a refactor, so the goal for now is only to make the intent readable where it is written.

In the service, and in `MainActivity`, which is also a Context subclass, the constant is inherited and can be written without qualification. `IncrementScan` goes through `CustomApplication.getInstance()`, and `XiamiAutoDownloadListener` goes through `mService`. Both are ordinary classes, so they have to write `Context.MODE_PRIVATE`. The listener currently imports `SharedPreferences` but not `Context`, so it also needs an `android.content.Context` import. `IncrementScan` should be checked for that import too. For `onStartCommand`, `START_STICKY` is the constant whose value is 1. It is the right name to use, as opposed to `START_NOT_STICKY` (2) or `START_REDELIVER_INTENT` (3), and it keeps the existing null-intent case sensible, since a sticky restart can deliver a null intent.

There are some smaller points to keep in mind. One `PlayInfo` access runs inside a `Runnable` in the service. The inner class still inherits the constant through the enclosing `PlayerService`, so the unqualified name resolves there as well. The preference keys and default values stay untouched: "listen_and_save" still defaults to true, "mode" to `LIST_CYCLE`, "filter" to 5 and "playPosition" to 0. Nothing is added or dropped, so stored data from earlier runs is read exactly as before.

Other callers across the project probably use the same bare 0, including activities and helpers that don't appear among the places listed above. I'll search the whole codebase for `getSharedPreferences(` with a numeric mode and for `onStartCommand` returning a number, so the convention ends up uniform rather than half applied. Any `onStartCommand` return paths beyond the two bare-1 sites in the player service need a look as well.

No behaviour changes, so tests don't need new assertions. What matters is that the existing flows still work. Settings written by the settings screen are still read by the service and by the auto-download listener, which deletes the downloaded file when "listen_and_save" is off. The playlist and position saved when `MainActivity` is destroyed are restored on the next start. A service started with a null intent returns sticky and doesn't crash. A small unit check could also confirm that `Context.MODE_PRIVATE` equals 0 and `Service.START_STICKY` equals 1, which documents why this replacement is equivalent.